The paginated nobreak log view hardcodes its own timeouts. It waits 4000 ms for the page count from the database, and it gives each page-loading task 5000 ms in four separate places. These numbers can drift away from the timeout values the rest of the application uses for database operations and background tasks, and changing them means hunting through the class. The log view should use the application's shared minimum timeouts for database operations and tasks, so that all of these timeouts are tuned in one place.

Right now the page count is computed on an executor thread, and pagination.setPageCount blocks on future.get(4000, TimeUnit.MILLISECONDS). A timeout or any other exception there turns into NHSDatabaseException. Page-loading tasks run one at a time through the pagesTask queue. When a task finishes, fails or times out, it is removed and the next one starts with executeWithTimeout(5000). A task added to an empty queue also starts with 5000. The numbers are magic literals that say nothing about where they come from or what they should match.

The project probably already has shared minimums, NHSController.MIN_DB_OPERATION_TIMEOUT and NHSTask.MIN_TASK_TIMEOUT. I want to use those and not add private constants to this class. Class-local constants would only move the duplication, while the shared ones tie this view to the timeout policy everywhere else. I still need to check that both constants exist, that both are in milliseconds, and that they are types future.get and executeWithTimeout accept. If their values differ from 4000 and 5000, the behavior changes on purpose.

All four executeWithTimeout call sites have to change together. If I miss one, the first task and the tasks that follow it would get different timeouts depending on which path started them. The error handling stays as it is: a count timeout still becomes NHSDatabaseException. A test should pin down that a page count slower than the database minimum raises NHSDatabaseException, and that each queued page task, started on the empty-queue path or after a success, failure or timeout, gets the task minimum.